The database helper carries noise that makes it harder to read. A try/catch around the database copy only rethrows the same IOException, and the existence check uses a ternary to return a boolean. Tidy both without changing behaviour, alongside similar cleanups elsewhere in the app.

Right now, when the database is absent, the helper opens and closes a readable database, then calls copyDataBase inside a try block whose catch only rethrows the IOException. The enclosing method already lets IOException escape, so the wrapper adds nothing. Callers see the same exception either way. The comment there claims the rethrow is what lets callers see copy failures, which probably misleads readers. I'll drop the try/catch and keep the log call and the copy in the same order. The existence check ends with "checkDB == null ? false : true", which is just checkDB != null, so I'll return that directly.

Neither edit should change what the helper does. The first-run copy still happens after the readable open and close, and any SQLiteException still counts as a missing database. A test should confirm that a failing copy still reaches the caller as an IOException, and that the check returns false when no database exists and true after a successful copy. The other files get matching cleanups: inlined temporaries, a direct varargs execute call, and an unused Bundle dropped.